The helper that builds billing log events is called `a1_2`, and its factory methods are `e` and `g`. Calls such as `a1_2.e(reason, 11, result)` in the billing code say nothing about what they produce, so the purchase-query, setup and shutdown paths are hard to read and review. The helper and its methods should have descriptive names. The events logged must stay exactly the same.

In this file the logging helper is used in three places. The purchase-query callback logs `a1_2.e(reason, 11, result)`. The setup callback logs `a1_2.e(reason, 3, result)`. The shutdown path passes `a1_2.g(12)` to `billingEventLogger.b`. `ProductDetailsQuery` (operation 7) and `InAppPurchaseQuery` (operation 9) use the same helper. I plan to rename the class to `LogEventFactory` and give both methods the name `create`, telling them apart by arity. The three-argument form takes reason, operation and result, and the one-argument form takes only the operation. I prefer this to two distinct descriptive names because both methods build the same kind of event. I still need to confirm that the helper has no other method with a clashing signature, so the overloads stay unambiguous.

Renaming the class means updating the helper's own declaration and file. I also need to search the whole project for any other `a1_2` imports beyond these three files. I will not touch the logger methods `a`, `b` and `log` here, to keep the change narrow. Nothing about behaviour should move. A test should pin down that each call site still emits the same reason and operation codes with the same result, for example reason 25 on the fallback branch.